When a duration is under one minute, the maximum hours/minutes/seconds computed from a Long comes out with minutes equal to -1. This affects both the property and the function form. Anything that uses these values as a bound, such as a picker or validation, gets a negative minute limit. The minutes maximum should never go below zero.

Both `Long.maxHoursMinutesSeconds` (the property) and `maxHoursMinutesSeconds(totalSeconds)` work out the minute bound as `min(this/60 - 1, 59)`. With integer division, any value below 60 gives `this/60` equal to 0, so the bound becomes -1. In the function, that happens only on the branch where `totalSeconds` is null or less than `this`. The else branch already returns 0. Hours and seconds can't go negative for non-negative input, so the minute term is the only problem.

The smallest fix is to clamp the minute expression at zero with `coerceAtLeast(0)` in both places. Everything at or above one minute keeps its current result, and the `min(..., 59)` cap stays as it is. I'd rather not rewrite the formula, since the `- 1` is probably deliberate for values above a minute. Tests should cover 0, 59, 60 and a large value: minutes should be 0, 0, 0 and 59. For the function, they should also cover null `totalSeconds` and `totalSeconds` both below and at or above `this`.